Several ad listener callbacks name their parameters after the type, lowercased, such as `ierrorresult`, `irewardedad` and `s`. This makes the handlers harder to read and to maintain. The parameters should have descriptive names like the rest of the code, with no change in behavior.

In `TemplateAdHolder.onTemplateAdFailed`, the `IErrorResult` parameter is called `ierrorresult`. The method logs its error code and message under the "TemplateAdActivity" tag and then posts a `ReloadBannerTask` to the main looper with a 3000 ms delay. The name tells the reader nothing beyond the type. I am renaming it to `errorResult` and updating both uses in the log call. The string, the tag and the delayed reload stay exactly as they are. The same cleanup covers the other listeners in this pass. In `RewardedAdLoadListener`, `ierrorresult` becomes `errorResult` and `irewardedad` becomes `ad`. In `RewardedAdCallback.onFailed`, `s` becomes `errorCode`, because that is what the log message says it holds.

I am doing this file by file with a rename, not by restructuring the handlers. Parameter names are not part of a Java method's override signature, so the interface contracts stay intact. The only risk is a missed reference, and the compiler would catch that. There is no behavior change for a test to pin down, and a clean build is enough to check the rename.